Activities in the app keep repeating the same boilerplate, because the shared base activity offers no helpers for it. Each screen lays out its own toolbar under a transparent status bar, builds its own intents to open the next screen, and has to remember to forward the page-node trail by hand. Code outside an activity, such as the room dialogs, cannot read an activity's page node at all. The base activity should handle these common needs, so that screens stay consistent and the page-node trail is carried along reliably.

BaseActivity stores the page path in a protected pageNode field. It also has hooks like initViewObservable and getClassName, but nothing for toolbars or navigation. The new room dialogs take a pageNode when they are created, so callers that hold an activity from outside its subclasses need to read that field. I'll make pageNode public instead of adding an accessor, so existing subclass code that uses the field keeps working unchanged.

For the toolbar, I'll look up the status_bar_height dimen from the system resources. If the identifier isn't found I fall back to 0, so the call does nothing rather than crashing. The toolbar's top padding grows by that amount. Its layout height grows only when the height is a fixed positive value; wrap_content and match_parent are negative constants, so they are left alone. A null toolbar returns early. One thing to watch: calling initToolbar twice adds the offset twice, so it should be called once per view.

For navigation, startActivity(Class) delegates to startActivity(Class, Bundle). That method applies the extras only when they aren't null and always puts pageNode under BaseViewModel.ParameterField.PAGE_NODE. These overloads sit alongside AppCompatActivity's startActivity(Intent) without ambiguity. getContext() returning this mirrors the fragment API, so code can be shared between fragments and activities. I need to check whether any subclass already declares a getContext or startActivity(Class) with a different return type. A test should confirm that the launched intent carries the caller's pageNode and the extras, and that a fixed-height toolbar grows by exactly the status bar height while a wrap_content one keeps its layout height.